When restoring a backup fails partway, for example because copying objects throws, the Realm instances are left open and the app's database can be stuck in an open write transaction. A failed restore should leave the database usable, with nothing half-written and no Realms left open.

Right now `restoreBackup` opens the backup `realm` and the app's `roomsRealm`. It begins a transaction, calls `DatabaseHelper.copyAllObjects` and commits, then closes both. All of this sits inside `runCatching`. So if `copyAllObjects` or the commit throws, the exception is caught, but `beginTransaction` has already run on `roomsRealm`. That transaction never ends, and neither Realm is closed. That can leave a Realm instance still open inside a write transaction, and later writes may then fail.

I'll wrap the transaction in try/finally. In the finally block I check `roomsRealm.isInTransaction` and cancel the transaction if it is still open, then close both Realms. On the success path the commit has ended the transaction, so the check is false and only the closes run. I'd rather not catch the exception here, because `runCatching` should still see the failure and report it. A test should make the copy throw and then confirm that no transaction is left open, both Realms are closed, and the result is a failure.